Cell-model call sites all over the client still cast the result of getData() by hand, e.g. to LiveShow when opening a live room. The casts are noisy and fail only at runtime. Each call site should get the right data type directly from its cell model.

In SingleVideoListViewHolder, the click handler takes cellModel.getData() from a LiveShowCellModel, casts it to LiveShow, and passes liveshowId to mNavigationManager.goToLiveRoom. The only reason for the cast is that getData() is probably declared to return a general type rather than the cell's own data type. I'm making the cell model carry its data type as a type parameter, so LiveShowCellModel.getData() returns a LiveShow. I prefer this to keeping casts or adding a typed getter to each subclass, because one change fixes every call site.

Once that is in place, the cast here goes away, and so does the LiveShow import, which nothing else in this class seems to need. The same cleanup is needed at the other call sites: Catalog, Brand, ShopCart, Product, SkuReviewContainer and SkuSubjectContainer.

Behaviour should stay the same. A test should still open the live room for the cell's liveshowId.